The event-bus calls in the map search screen use unclear single-letter names for getting the bus, registering, posting and unregistering. This makes it hard to tell whether the screen subscribes and cleans up correctly, and whether picking a place really sends the selection. It should read plainly and behave the same.

Today ActivitySearch gets the bus with `EventBus.a()`. It registers itself in onCreate with `.a(this)`. On a pick it fills a CitySelectEvent with latLng, locationName and locationTag, sends it with `.d(...)`, then finishes. In onDestroy it destroys suggestionSearch and then calls `.c(this)`. The same pattern runs through the other activities, so I am renaming across the whole set rather than adding a local wrapper that would keep the unclear names alive. The standard `getDefault()`, `register`, `unregister` and `post` say what each call does.

The risk is mapping a letter to the wrong method. Swapping post and register would compile but silently change behaviour. I keep the order exactly as it is: post the selection before finish(), and destroy suggestionSearch before unregistering. A test should check that a subscriber receives the CitySelectEvent with all three fields set when a place is chosen. It should also check that the activity is no longer registered after it is destroyed.